On the change-email screen, if authenticating the user, deleting the tenant or calling the change-email service throws an exception, the error is only logged. The user gets no message and the loading indicator keeps spinning. The same happens in the no-network branch of the delete-tenant step, where the spinner stays visible behind the alert. Failures should hide the spinner and tell the user what went wrong.

Right now each network step in ChangeUserEmailActivity wraps its service call in a try/catch. The catch blocks around makeAuthenticateUserforDelete and deleteTenant only print the stack trace and log, and the one around callForChangeEmail only prints the stack trace. Because the exception never reaches the activity's failure path, `loading` is never hidden and no dialog appears, so the screen looks frozen. The activity already has an onFailure(action, error) path that handles failures reported by the services. The simplest consistent fix is to route caught exceptions into it with the matching action name instead of adding a second way to show errors. I pass "AuthenticateUserForDeleteTenant" for the authenticate step. For the deleteTenant catch I pass "ChangeEmail"; I need to check that onFailure knows that label and hides the spinner for it. In the generic branch I pass the current `action`.

Separately, the no-network else branch for the delete step shows the alert without hiding `loading`. I hide it there inside the same runOnUiThread block. I should also confirm that onFailure does its UI work on the UI thread, since these catches probably run off it. A test should force each call to throw and check that the spinner is gone and an alert appears.